The device info screen still sends its three network calls, fetching the bound device's Wi-Fi name, saving the morning/evening brushing reminder times, and toggling the reminder switch, through separate hand-written request wrapper classes. The shared logout-aware request helper now takes a suspend block instead. The screen should run these same calls through that style, keeping the same behaviour and status refresh afterwards.

Right now DeviceInfoActivity builds a parameter map and hands registerLogoutReceiver an object such as WifiNameRequest, RemindTimeRequest or RemindSwitchRequest, each wrapping infoViewModel and the map. The reminder toggle also passes a RemindSwitchCallback carrying newStatus != 0. Each wrapper is only a thin adapter around a view model call, so I replace them with lambdas that call the coroutine methods directly: fetchWifiNameCoroutine(map), setBrushWarnTimeCoroutine and setMorningEveningStatusCoroutine. The last two expect MutableMap<String, Any?>, so I cast the HashMap<String, Any> at the call site instead of changing how the maps are built. The map keys (mac, mornTime, evenTime, deviceMac, status) and the trailing flags and callbacks stay the same.

For the switch result I use FlagSetCallback, which now implements kotlin's Function1<Object, Object> and so fits the success slot as a plain function. It keeps the same enabled flag derived from newStatus. The click listeners in this package move to click.ClickListener and override onViewClick, but this change does not depend on that. I still need to check that the old wrapper classes have no other callers before deleting them. A test should check that each action calls the right view model method with the expected map, that refreshStatus still runs after the Wi-Fi fetch, and that the switch applies enabled correctly for status 0 and non-zero.